The pull-to-refresh code in the bill detail screen, and in the screens beside it, calls the refresh widget through opaque names like `f_2`, `a`, `b` and `h()`. Nobody can tell which callback is a pull up and which a pull down. The calls should use the widget's readable API names so the refresh behaviour is clear and easy to maintain.

Right now `rcBillDetail` gets a `PullToRefreshBase.f_2<RecyclerView>` listener. Its `a` callback calls `loadBillDetails(false)` for the next page, and its `b` callback calls `loadBillDetails(true)` to reload from page 1. `onFinish` calls `rcBillDetail.h()` to stop the spinner. The existing comment has to explain what `a` and `b` mean, which shows the names carry no meaning. I am switching to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and `onRefreshComplete()`. These are the widget's readable names. I am not adding a wrapper or helper of my own.

The mapping has to keep behaviour identical. `a` becomes the pull up, which loads more with false. `b` becomes the pull down, which reloads with true. I should confirm this against the library before relying on it. The same swap runs through the other fragments, and any remaining uses of `f_2` or `h()` across the project still need checking. Some comments still name `a` and `b`, such as the one in WorkbenchFragment. I am rewriting the comment here too. A test should pin that a pull down requests page 1, a pull up requests the next page, and the spinner stops after both success and failure.